The comments in the counter test read inconsistently. Some Javadoc summaries are bare noun phrases or lowercase fragments with no closing full stop, such as "lets a page's count-up animation run to its end" and "The view as the screen draws it". Several inline comments also start lowercase or run on without punctuation. The rest of the project is moving to one comment style: summaries that begin with a verb or form a full sentence, start with a capital letter and end with a full stop. The test should read the same way, with no change to what it checks.

In CounterTest the helper docs describe things rather than say what they do. settle() has a lowercase fragment. drawn() and ring() open with "The view..." and "The step ring's colour...", which read like labels instead of summaries. The inline comments in the step-walking test and the streak test are also lowercase fragments, such as "distance, time and chart follow after more than ten changes" and "two more sign-in days before today make a three-day streak". The comment about 3300 of 5000 steps uses a colon where a sentence would read better. Other classes in the project are getting the same treatment, for example DiskLruCache's "Returns the entry, or null when there is none." and the sentence-case comments in AssistantTest, so this file should match.

My rule for each comment is to keep its meaning exactly and change only its form. Javadoc summaries open with a capital third-person verb: "Lets", "Draws", "Returns". Inline comments become capitalised sentences ending with a full stop. A bigger rewrite is possible, such as renaming the helpers so the comments become unneeded, or adding detail about the pixel geometry in ring(). I am not doing that, because this pass is about style and touching identifiers would widen the change beyond comments. The ring comment still has to be accurate after rewording: the ring is coloured past the bottom but not yet to the left, which is what the assertion against RING and TRACK checks.

No code, no assertion and no expected string change, so the test's behaviour stays the same. The check is that the file still compiles and the existing tests pass as before. I will also check that each comment still matches the lines it describes: settle() still idles the main looper for one second, drawn() still draws the view into a bitmap, and ring() still samples the step ring's bottom and left.